A field display panel can get out of step with the settings it edits. When a field's value is read, the choice between reading it as a plain display string and reading it as a separate internal/display pair depends on a cached format value held by the panel. If that cache is stale, the wrong read path is used. Also, when a select value is set, the panel's held value is replaced before the settings store accepts it. If storing fails, the panel shows a value that was never saved. The panel should always reflect what the settings actually hold.

In the read path, the panel decides whether to read the field via getFieldAsDisplayStringByIndex or as a DualString. It decides using isReferenceByIndex, asked live from mSettings, plus the cached mFieldFormat compared against 35. The reference check is already live, but the format check is not. If the format recorded in the panel differs from what mSettings reports now, format-35 fields can be read through the wrong branch and lose their separate internal text. I'll ask mSettings.getFormatByIndex(mFieldIndex) instead, so both halves of the condition come from the same source. I'm leaving the setter's mFieldFormat checks alone for now. Whether they have the same staleness risk still needs a look.

In the select setter, mFieldValue is overwritten from value.toDualString() right at the top. Only after that do the setSpecificValueAs… calls run, inside a try. If one of them throws, the panel keeps the new value while the settings keep the old one. I'll build the DualString in a local first, hand that local to whichever setter applies (display text for string fields not in format 23, internal text for other non-reference fields, the whole pair for references and format 35), and assign mFieldValue only after the store call returns. The PVP handling that follows is untouched and still sees the updated mFieldValue.

A test should set a select value when the settings store throws, and check that mFieldValue is unchanged. It should also read a format-35 field whose live format differs from the cached one, and confirm the DualString path is taken.